ServiceLocator still carries accessors for the ANR feature's controllers: a lazily built DhController and a second name for the screenshots controller. They seem to be leftovers. They should go, so the locator exposes only what callers actually use and stops importing the log controller type.

Today ServiceLocator holds a private dhControllerLazy built from ServiceFactory.DH_CONTROLLER. A @JvmStatic dhController() casts that value to DhController. A @JvmStatic reproScreenshotsController() just returns screenshotsController(). The comment says the ANR feature's state changes post their directory and disk-health work to these controllers. If that work now reaches its controllers another way, the accessors are dead weight, and the DhController import exists only for them. I am deleting them outright rather than deprecating them. A deprecated alias would keep the import and the unchecked cast alive for no gain. screenshotsController() itself stays, so anything needing the screenshots controller can call it directly.

Before deleting, I still need to check every Java and Kotlin caller of dhController() and reproScreenshotsController(). I also need to check whether ServiceFactory.DH_CONTROLLER has other users. Dropping the lazy also drops its one-time construction, so nothing should depend on that side effect. weakInstances and the rest of the object are untouched. The main check is that the project builds with no remaining references, and that the ANR feature still gets its work done.